The vault screens file no longer builds. It still refers to helper classes and a state type by names that don't match what the rest of the app now provides: the auth task state, the codes list content, the item detail cards, the URI and notes cards, the banner buttons, the copy action, the trash action and the restart dispatcher. Until those references point at the real classes, the app can't be compiled. That blocks item viewing, copying, deleting, and the login-request and update banners. Every one of those screens should build and behave exactly as it does today.

The screens in VaultScreens get their background task from AuthUtils.rememberAuthState and store it as an AuthState imported from auth. The task the rest of the code launches work on is a DeviceRemovalState, and that is what SubmitAction and the item editor's save action hold. SubmitAction also calls DeviceRemovalState.launch. So the two composables that remember the auth state should type it as DeviceRemovalState, and the auth.AuthState import goes away. I still need to confirm that rememberAuthState's return type really is DeviceRemovalState and not something that merely resembles it.

Most of the other broken references are lambda and content holders built inline and handed to ComposableLambdas.composableLambda, SafeUtils.card or scope.block. Several of them take an int argument that picks their variant. The item detail cards use 0 and 1, the URI and notes sections use 1 and 2, the banners use 0 for the login request and 1 for the update, and the restart dispatcher uses 0, 1 and 2. I could reintroduce classes under the old names as thin wrappers. I'd rather not, because that would duplicate switches that already exist in the real classes. So I'm pointing each call at the existing class: SectionList, LoginCardContent, SafeItemContent, ReportCards, AuthButtonsContent, ShowMessageAction and DispatchAction. The constructor arguments and variant numbers stay as they are. The real risk is that a target class numbers its variants differently, for example that ReportCards treats 1 as notes instead of URIs. I need to read each one's switch before trusting the mapping.

The trash button is the one that needs the most care. Today it builds a TrashAction(task, vaults, id, pop, 2). SubmitAction takes the same fields in the same order: task, the manager, the route id, the click callback and the variant. Its variant 2 launches a VaultActionRunner of kind 2. That runner upserts the item with "del" set to the current time, publishes state, then calls the callback on the main dispatcher, which pops the screen. Kinds 0 and 1 instead reject a device request with "codes_differ" and "user". VaultActionRunner only works with launch if it is itself a suspend function. The same applies to CipherItemSaver for the editor's save. Both have to implement suspend () -> Unit and delegate invoke to run(), and both should finish by calling the action directly on Main.

fieldValue currently takes a FieldMap. Its callers hand it plain maps, so I'm widening the parameter to Map. The body stays as it is: it casts the looked-up value to String and returns "" when the key is missing. That keeps the documented promise that a missing field never comes back as null.

The copy action inside the remembered slot becomes ShowMessageAction with the same five arguments (settingsIndex, msg, activity, label, value). The remember keys are unchanged, so it is still rebuilt only when activity, settingsIndex, label or value change. The codes list content moves to SectionList with the same arguments, and it is still remembered against the same invalidation flags.

For testing, the first check is that the project compiles. After that, deleting an item from the detail screen should leave it marked with a "del" timestamp, publish state and pop back. Rejecting a login request should send the matching reason. The login-request and update banners should each show their own buttons. Copying a field should show the message. fieldValue should return "" for an absent key. Login, card and generic items should each render the detail layout meant for them.